In the amenity booking time-slot step, the screen shows the wrong texts. The title shows a category label, and the subtitle shows what should be the title. When Next is pressed with no slot chosen, the error shows the subtitle text instead of a warning. The time list is also looked up by an unrelated parcels-list id. The screen should show its own title, subtitle and warning, and use a proper time-list view.

Right now NewAmenityStep4.setupInitUI sets the title from new_amenity_step5_category_label and the subtitle from new_amenity_step4_title. The Next button's fallback alert uses new_amenity_step4_subtitle as its message. setupRecyclerView finds the time grid through R.id.rclParcelsList. So the resources point at the wrong things: the step's real title sits in the subtitle slot, and the real subtitle is shown as an error message. The grid's id reads like something borrowed from a parcels screen.

The fix is to give the step its own text: title new_amenity_step4_title, subtitle new_amenity_step4_subtitle, and a dedicated new_amenity_step4_warning for the alert. The grid gets its own id, rclTimeList, which matches the field name. Steps 5 and 6 and the maintenance step 2 have the same mix-ups, so I'm fixing them together. The layout and strings files need the matching new ids and strings, and the layouts need a look to confirm the old ids are gone. AmenityBookingTest has to look up rclTimeList. It should pin that selected slots use amenity_time_selected, and that a recycled holder goes back to amenity_time_normal.